On the other-expenses filter screen, the category autocomplete for the income/pay type field can show stale suggestions. When the user types quickly, an older request can finish after a newer one, and its results replace the list with matches for text the field no longer holds. Only suggestions that match what is currently in the field should appear, for both the income and the pay category searches, so the dropdown does not mislead the user.

Right now searchIncomeCategories and searchPayCategories send the typed term to their autocomplete endpoints. In onSuccess, the only guard is whether et_income_type still has focus. After that, the code parses the FilterResp and refills the names list and the popup. Nothing ties a response to the text that triggered it. With several requests in flight, whichever one returns last wins, even if it was sent for an older prefix.

The simplest fix is to capture the request's term and, on success, drop the response unless it still equals et_income_type.getText().toString(). For that, the parameter becomes final so the anonymous ApiCallback2 can read it. I'm choosing this over cancelling earlier requests or adding a sequence counter. It needs no changes to NetManager, and it handles the case where the user edits back to an earlier text, since that response is then valid again. An equal term just yields the same suggestions, which is fine.

Both methods anchor on et_income_type, so the same check fits both. The existing comment in the income method should mention the text condition too. Empty or unparsable responses are still ignored as before. A test should deliver responses out of order and check that only the one matching the current field text fills the popup, and that responses arriving after focus has left are still dropped.